Several presenters name their fields exactly like the class they hold, for example a field called QLCourseHistoryFragment of type QLCourseHistoryFragment in NewCourseHistoryPresenter. When reading code such as QLCourseTrackFragment.onScuess(...), you cannot tell at a glance whether it calls an instance method or a static one. These names also break Java's lowerCamelCase convention for fields. I want these fields, and the constructor parameters that mirror them, to have conventional lowercase names. The presenters must behave exactly as they do today, with no change in which callback receives which result.

NewCourseHistoryPresenter keeps four optional view references: QLCourseHistoryFragment, QLCourseTrackFragment, QLCourseHistoryTwoAdapter and QLCourseCollQuesAdapter. Each field has the same identifier as its type. Each constructor takes one of them, stores it and creates an RxJavaDataImp. The observers then null-check whichever reference is set and call onScuess or onFaile on it. The forbidden-check path prefers the two-adapter and falls back to the coll-ques adapter through an else-if.

The code compiles because, inside an expression, Java resolves a simple name to the field before it tries the type. It still reads badly. A line like QLCourseHistoryFragment.onScuess(bean) looks like a static call, and the constructors that take a parameter with the same name make this.X = X look like type juggling. Nothing is broken at runtime. The problem is readability and convention, and the same pattern appears in other presenters: MyPersonalPresenter with QLNickActivity, OrderDetailPresenter with QLPayActivity, NewInformationPresenter with its two activities, and CSMyPersonalPresenter with a CS-prefixed field.

I will rename each field to a lowerCamelCase form that drops the QL prefix: courseHistoryFragment, courseTrackFragment, courseHistoryTwoAdapter, courseCollQuesAdapter. Parameters that mirror the old field name get the same new name, so the this.field = field assignments stay symmetric. Where a parameter already has a different name, such as mActAdapter or agreeLesson, I leave it alone to keep the edit small. I could have used an m-prefix style, since mActAdapter and mCompositeDisposable exist elsewhere. But other fields in these classes, such as rxJavaDataImp and updateInfoActivity, already use plain lowerCamelCase, so I follow that. I could also have left the shadowing in place and only qualified reads with this. That would keep the ambiguous declaration and fix only the symptom.

The edge cases are about keeping behaviour identical. The fields are private, so no outside caller can break. Every read inside the class has to switch to the new name, though. Because the old names are also type names, a missed reference would not necessarily fail to compile. It would either resolve as a static-looking access to a type and fail only if no such static member exists, or quietly point somewhere unexpected. I will go through every use in each observer's onNext and onError and make sure the null-check order is unchanged, especially the else-if priority between the two adapters and between newOrderActivity and payActivity.

Other presenters need the same treatment for consistency. CSAccountCancellationActivity becomes accountCancellationActivity, and because its constructor parameter has that same name, the assignment has to become this.accountCancellationActivity = accountCancellationActivity. In MyPersonalPresenter, the parameter is named mQLNickActivity, so the field becomes nickActivity without any this qualifier. Further files with the same pattern probably exist, and I will search for fields whose names start with a capital letter to catch them.

There is no logic to test directly. The useful check is that the project compiles and that each presenter still routes results to the view it was built with. For example, a NewCourseHistoryPresenter built with a QLCourseTrackFragment should deliver onScuess and onFaile only to that fragment. A presenter built with a QLCourseCollQuesAdapter should still get the forbidden result when no two-adapter is set. A small test with mocked views per constructor would pin this routing down.